The client SDK spells out the SSO cookie names and the persistent-session marker as bare string literals, such as "GSID", "CGSID" and "100". The filter, the login servlets and the client API each repeat them separately, so a rename or a typo in one place silently breaks reading or writing a session. These names should have one shared definition that every component uses, and cookie behaviour must not change.

SSOClientAPI writes the global session cookie in two places today. addTempCookie sets "GSID" for each entry in Config.cookieDomain. The persistent variant sets "GSID" with a maxAge and also "CGSID" with the value "100". GeneralSSOFilter reads those same names back. It treats the session as persistent only when the CGSID value matches "100", and it clears CGSID if decryption fails. Because the strings are duplicated, the writer and the reader can drift apart without any compile error. The marker "100" matters most: matches() on the reading side is a regex match against the whole value, so the value written here has to agree exactly with the value the filter tests.

I'm replacing these literals in SSOClientAPI with the shared FilterConstants entries the filter now uses: G_SESSION_ID_COOKIENAME, G_CONSISTENT_SID_COOKIENAME and CONSISTENT_FLAG. The alternative is a private constant inside this class, but that would only move the duplication rather than remove it. The constants must keep the values "GSID", "CGSID" and "100", or browsers holding existing cookies will stop being recognised. Domain, path and maxAge handling stays as it is. A test should call both add methods against a mock response and check the emitted cookie names and the CGSID value. It should also check that the filter treats a cookie written this way as persistent.